When an outsider signs in, `getRealBizUserId` in the login service fails with a null pointer exception if the business user id passed in is not an evaluation task id. This happens, for example, when it is already an outsider entry id, as on a repeat login. That case should not error. The login should go through and resolve to the id it was given.

For an outsider login, `getRealBizUserId` looks up an evaluation task through `TASK_REPOSITORY.queryOne`, using `bizUserId` parsed as a long. It then walks each `contententryentity` row and its `realoutsidersubentry` rows. It picks the first row whose `evalorouttel` equals the login value. If `realBizUserId` is still empty or still equal to `bizUserId`, it swaps in that row's id. The code assumes the lookup always finds a task. When `bizUserId` is not a task id, `evalTaskDO` can be null, and the call to `getDynamicObjectCollection` throws.

The fix I want is to wrap the whole walk in a null check on `evalTaskDO`. With no task, nothing is replaced, so `realBizUserId` keeps whatever it already held. That is probably `bizUserId` itself, which still needs a quick check. I don't want to throw or return early. The anonymous-login branch after this block should still run the same way. A task that is found but has no matching `evalorouttel` already leaves the id unchanged, so that path is untouched.

The test should keep the existing cases. With the task id and "139", the result is the outsider id. With "138", the result stays the task id. It should also add a case where the outsider id is passed in directly with login type "1" and "139", and the result comes back as that same outsider id.